The observable returned by findAllByDayType is supposed to emit live query results, one order per partner for the current day type. The Realm it comes from is closed before anyone subscribes, so subscribers get no usable data. The Realm should stay open until the subscriber is done with it.

Right now findAllByDayType opens a Realm with getDefaultInstance. It builds an observable over a query on CrmFinishedOrderQuery, filtered by POSTING_DATE equal to getDayType and made distinct on PARTNER. Then a finally block closes the Realm unconditionally. The method therefore hands back an observable whose Realm is already closed. The results are live, not copies, so reading or subscribing later works against a closed instance. That defeats the whole point of returning live results.

The Realm's lifetime should follow the subscription instead. I'll attach a doOnUnsubscribe action that closes the Realm. That needs the realm variable to be final so the anonymous Action0 can capture it. I'll drop the finally block but keep a close in the catch, so a failed query build doesn't leak the instance. In that case gps stays null as before. Callers probably need checking to make sure they actually unsubscribe, or the Realm leaks. A test should show that results can be read after the method returns, and that the Realm closes after unsubscribing.